When a proxy is set up for a socket-type connection, the connection manager fails: it treats the connection object as a URL connection to read the port. Replies are also decoded with the platform's default charset, so non-ASCII text comes back garbled on some machines. The proxy port should come from the socket, and replies should decode as UTF-8.

In the proxy setup, the code casts `conn.getConn()` to `URLConnection` and reads the port from its URL. The socket connection class returns a plain `Socket` from `getConn()`, so that cast probably throws a `ClassCastException` before `http.proxyPort` is ever set. I will read the remote port straight from the `Socket` instead. Reconstructing a URL from the connection info would also work, but the socket already holds the resolved port, and that includes the 80/443 default when the address names none. If the socket is not connected, `getPort()` returns 0. The existing `> 0` check then falls back to port 80, which I keep.

On the response side, the `InputStreamReader` has no charset, so decoding depends on the JVM default. The web connection sends its request body as UTF-8, so I will pass `StandardCharsets.UTF_8` explicitly for the reply. A test should confirm two things: a socket-backed connection sets `http.proxyPort` to the socket's port without an exception, and a 200 reply containing non-ASCII characters reads back intact.